The radar screen's code is harder to follow than it should be. Its lifecycle log lines say "MainActivity" even though they come from the radar screen. The pilot category codes in the icon selection are written in hex, while the drawables they pick are named by decimal number. Some variable names mislead, and a number formatter is set up and then its output thrown away. I'd like this cleaned up so the code reads honestly and the logs point to the right screen. Markers, icons and the stale-pilot handling must behave exactly as they do now.

The radar activity takes the position and course from the intent extras, starts a thread that polls the LiveTrack24 "liveList/friends" command, and puts a PilotMarker on the map for each pilot. The marker's icon comes from a switch on the pilot's category. Pilots that are not live, or that have been silent for more than 300 seconds, are skipped, and markers older than that are dropped. All of this works. The trouble is how much effort it takes to check that it works.

The worst spot is the category switch. Its cases are hex literals such as 0x4004 or 0x42CC, but the drawables are called icon_cat_16388 and icon_cat_17100. To confirm a case picks the right icon, a reader has to convert each value by hand. I'll write every case in decimal so it reads against the drawable name directly: 0x4004 is 16388, 0x42CC is 17100, 0x40D8 is 16600, and so on. The values stay the same, so the dispatch cannot change. The special case before the switch, where 0x4076 becomes 0x4075, becomes 16502 to 16501 for the same reason. I'll also rename the local Drawable from marker to icon. It is passed to setIcon, and the word "marker" already means the PilotMarker overlay around it.

The polling thread builds a US-locale NumberFormat with six fraction digits and formats the current latitude and longitude on every pass. It then discards both strings, and the command string does not use them at all. That code does nothing but make a reader wonder where the coordinates go, so I'll delete it. The NumberFormat and Locale imports then become unused. I need to confirm nothing else in this file depends on them before I drop them.

The other fixes are small. The HttpGet in the HTTP helper is called del, which suggests a DELETE request, so it becomes httpGet. epocTime becomes epochTime in both places it is used: the skip check inside the runOnUiThread block and the loop that removes stale markers. Both comparisons stay "greater than 300". The LocationListener callbacks get the meaningful parameter names provider, status and extras in place of arg0, arg1 and arg2. The (float) cast on extras.getFloat("cog") is redundant and goes.

The log tag text in onStart and onStop changes from "MainActivity" to "RadarActivity". This is the one change anyone can observe. Anyone filtering logcat on the old text for this screen will need to adjust. Everything else is either a rename within a single scope or a literal written in another base, so the compiler does most of the checking. A missed epocTime reference would simply fail to build.

I don't plan new tests for a readability pass, but some behaviour is worth pinning down, and if there is a harness these are the things to check. Each category value maps to the same drawable as before, including the 16502-to-16501 substitution and the fallback to R.drawable.close. Pilots are skipped, and markers dropped, only when the gap from the current epoch time exceeds 300 seconds. The strCommand sent to callLiveTrack24 is unchanged. Beyond that, a manual run of the radar screen should show the same markers and the new log text.